The networking layer compiles against libraries whose types and methods have unclear single-letter names (`n`, `a`, `n.a_4`) rather than the standard OkHttp, Retrofit and RxJava APIs. This makes the code hard to read, maintain and upgrade. The networking code, including the DNS override, should use the standard, readable OkHttp/Retrofit/RxJava interfaces.

Today `CustomDns` implements an interface called `n` and overrides a method `a(String)`. When `hostOverride` is non-empty, it resolves that host and logs the addresses. Otherwise it calls `n.a_4.a(hostname)`. These names say nothing about what they do. The shape is clearly OkHttp's DNS hook: a single lookup method that returns a `List<InetAddress>`, plus a system default. So I'm moving the class onto `okhttp3.Dns`, renaming the override to `lookup`, and using `Dns.SYSTEM.lookup(hostname)` as the fallback. The override logic and the null/empty check behave exactly as before.

This only works if the rest of the networking code moves together. `ApiClient` needs to build with `OkHttpClient.Builder` and `Retrofit.Builder`. The service interfaces need `retrofit2.http` annotations and rx `Observable` return types. Otherwise wherever `CustomDns` gets passed to the client builder probably won't type-check. That call site still needs checking. A test should pin down that GET and POST round-trip their query and body, and that an unreachable server surfaces as a network error.